With the left label layout, when a new label starts inside the vertical range of the label placed just before it, the two still collide. Its bounds get stretched instead of shifted. Colliding labels should be moved down by one and a half times the previous label's height so they no longer overlap.

In getTetherPoints, the code checks whether label_y_start lies between _last_label_bounds.getY() and getTop(), both ends inclusive. If it does, it computes extra_y_offset as 1.5 × the previous label's height and calls rtn_label_bounds.add(0, extra_y_offset). That enlarges the rectangle to take in the point (0, extra_y_offset). The label's starting y does not change, and the box can grow toward x = 0. The label stays where it collides and its outline gets distorted.

The fix is to rebuild rtn_label_bounds as a new cgRect whose x is label_x_start and whose y is label_y_start + extra_y_offset, passed to the four-argument constructor. The four arguments are probably two corners, which would make this an empty rectangle at the shifted origin. I also need to check how later code uses rtn_label_bounds and how _last_label_bounds gets updated, so the next label compares against the shifted position. The comments should say "moved" rather than "extended". A test should place two labels at the same y and check that the second one's y is pushed down by 1.5 × the first one's height. It should also check that starts exactly at getY() and at getTop() trigger the shift, and that a start outside that range leaves the bounds alone.